The camera screen sets its picture format with the bare number 256, and the JPEG file output stream is declared as null and then assigned on the next line. Both make the code harder to read and review. Please tidy these spots so the intent is obvious, without changing how photos are captured or saved.

While configuring the camera in CameraActivity, I call params.setPictureFormat(256). The 256 is the value Android uses for JPEG, but nothing in the code says so, and a reader has to look it up. The platform has a named constant for it, ImageFormat.JPEG. Using that keeps the behaviour exactly the same, because it is the same value, and it states the intent plainly. I need to import android.graphics.ImageFormat to use it. I choose that over adding a local constant or a comment, since the framework name is the one readers already know.

In the picture callback, fout is declared as null and then assigned a new FileOutputStream("/sdcard/tessdata/img.jpg") on the next line. Merging the two into one declaration changes nothing. The compress, flush and close calls stay as they are, and so does the surrounding exception handling. Because neither edit changes runtime behaviour, I only need a quick manual capture to confirm that a JPEG is still written to the same path.